The binding classes get their default data-binding component from a project-local helper, `DataBindingDefaults`, in the `unnamed` package. Every binding's convenience `inflate` and `bind` overloads depend on it. They should instead rely on the standard data-binding library's default component. Then the bindings behave like ordinary library-backed bindings and no longer lean on an ad hoc local shim.

Right now the three convenience entry points in `ItemSettingPrivateBookBinding` call `DataBindingDefaults.getDefaultComponent()` from `unnamed`: the three-argument `inflate`, the single-argument `inflate`, and `bind(View)`. Each forwards that component to the longer overload. The comment on the three-argument `inflate` says it exists so callers can skip the deprecated four-argument overload that takes a component. The local helper is the only non-library piece in that path. The library already exposes the same thing as `DataBindingUtil.getDefaultComponent()`, so I'll swap the import and the three call sites to use it.

I'm not removing the convenience overloads or inlining null components. Keeping them routed through the library's default leaves the call shape and the deprecated overloads as they are. The same substitution has to happen in every other binding class that imports the helper, such as `ItemRecmdNoticeBinding`, `ItemSearchHotBinding` and `ItemOrderPayBinding`. After that, whether the helper can be deleted still needs a look. A test should inflate and bind each layout through the short overloads and check that a non-null binding comes back with its views wired up.